The parent home screen's navigation drawer toggle is built on a base class whose purpose is unclear, and its hooks and helpers have single-letter names. That makes the open and close behaviour hard to read and risky to change. I want the toggle to sit on the standard AndroidX drawer toggle and supply real open and close accessibility strings. What happens on open and close (menu refresh, toolbar title, indicator state) should stay the same.

Right now NavDrawerToggle extends h_2 and overrides b(View) and c(View) as the open and close callbacks. Each one moves the indicator by hand with e(1.0F) or e(0.0F). When the flag f is set, it calls a.j with h or g, which probably sets the indicator description. It then sets the title through activity.m().r(...) and finishes with f(). The open path also refreshes the menu fragment inside a try/catch. ParentDrawerToggle and ParentHomeActivity are moving to ActionBarDrawerToggle at the same time, so this class has to follow. The activity also needs to register the toggle with addDrawerListener and call syncState on it.

I will extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each override delegates to super instead of copying the position and description logic. The library already does that work, and its fields are not meant to be poked from a subclass. This version of the constructor needs open and close string resources, and R.string.navigation_open and navigation_close are the obvious choice since the title already uses them. getSupportActionBar() replaces m(), and I keep the null check. BaseActivity extends AppCompatActivity, so that call is available. The fragment refresh and its try/catch stay as they are.

A test should check that opening the drawer puts the indicator in its open state and sets the title to navigation_open. Closing should do the reverse with navigation_close. A missing action bar should not crash either callback.